The material class is hard to read because many of its local variables have generic names like localList, localArrayList, localVector1, localVector2, localLinkedHashMap1, localHashMap, localIterator, localEntry and localBitSet. The names do not say what the variables hold. In createTable this is worst: three containers, for undefined, used and unused rows, differ only by a numeric suffix, so the comments about the table layout are hard to check against the code. I want these locals renamed to say what they contain, with no change in behaviour. That makes the table-building and material-selection logic easier to review and maintain.

Several methods in MaterialImpl use placeholder local names that carry no meaning. Take collectDefinedAndUsed: it builds the table, keeps rows whose column 0 is "activate.png", drops that icon column and collects the rest in localList. collectMultiphysics gathers LicenseType arrays from each property group into localArrayList. createTable splits rows into undefined, used and defined-but-unused sets, but calls them localLinkedHashMap1, localVector1 and localVector2, and calls the map of rows that have a value localHashMap. The neighbouring unrequestedRows already has a meaningful name, which makes the others stand out even more.

I am only renaming, so the task is to pick names that match what each variable holds. In createTable, the row with an empty column 3 goes into the keyed linked map, so that map becomes undefinedRows. Rows that physics requests go into the first vector, which becomes usedRows, though an output row counts only when the request names no property group or names its column 6 group. The rest go into the second vector, which becomes unusedRows. Rows with a value land in the plain hash map, so I call it definedRows. This lines up with the existing comment that the table is laid out as undefined, then used, then unused rows, and with the icons later assigned per block. In collectDefinedAndUsed, the list gets the name usedRows as well, since it holds exactly the rows marked active. The loops over usedPQMap entries and the iterators become entry and it. toElementSyntax returns its vector of syntax lines, so syntax fits there. The list of materials filtered by geometry tag becomes materials. The BitSet of this material's unfiltered entities becomes unfiltered, matching the comment above it.

I am leaving the loop variables localMaterialModel, localPhysicsFeature and localMaterial alone. They are less confusing because their types say what they are. I also keep the raw collection types and the casts exactly as they are. Switching to generics would be a reasonable cleanup, but it would touch type behaviour and widen the review. A pure rename can be checked by eye.

A rename has edge cases of its own. First, a new name must not shadow a field or another local in the same scope. I will make sure nothing named it, entry, syntax, materials or unfiltered already exists in those methods. usedRows appears in both collectDefinedAndUsed and createTable, but these are separate methods, so there is no clash. Second, every use must be renamed, including the ones inside compound conditions. Examples are the definedRows.containsKey check, the containsKey/put pair on undefinedRows for missing rows, the table size sum, and the findOverrides && unfiltered.get(i2) test. If any use is missed, the file fails to compile, which at least makes the mistake loud.

Since all the names are method-local, nothing outside this class needs to change. Comments that refer to columns and the layout stay valid as written. Side effects stay where they are: setValid is still called inside createTable, and collectMultiphysics still sets and resets the muted flag.

No new behaviour needs a test. Existing tests of createTable and collectDefinedAndUsed should pass unchanged, and it is worth checking that they pin down a few things. They should cover row order: undefined rows first, then used, then unused. They should cover the icon in column 0 and the validity flag. They should cover that collectDefinedAndUsed returns only the active rows with the icon column stripped. If such coverage is thin, a small test on a material with one used, one unused and one missing property would guard the refactor.